When a video on the shop web page is playing in fullscreen, pressing the system Back button skips past the video instead of just leaving fullscreen. It navigates web history or closes the page while the video overlay and landscape mode are still active. Back should first exit fullscreen video and restore the normal page. Only the next press should go back in history or close the screen.

Right now onBackPressed in ShopWebActivity only checks webView.canGoBack(). It has a special case for pages whose URL contains "mclient.alipay.com". Otherwise it closes the activity. The chrome client is built inline with new MyWebChromeClient() and passed to setWebChromeClient, so the activity keeps no reference to it. That means it cannot ask whether a custom view is showing. MyWebChromeClient already holds customViewCallback while fullscreen is active, and its onHideCustomView puts back portrait and the normal window, shows the page again and hides the video container. So the plan is to keep the client in a field and check it at the start of onBackPressed. If customViewCallback is non-null, I call onHideCustomView and return.

For that check to work, customViewCallback has to mark fullscreen state reliably. Today onHideCustomView calls onCustomViewHidden but never clears the field. After the first exit it would stay non-null, and every later Back press would go to onHideCustomView forever. So I'll null it right after calling onCustomViewHidden. The null guard also covers WebView calling onHideCustomView itself. A test should check three things: Back during fullscreen leaves fullscreen without navigating, a second Back then goes through history, and after an exit triggered from the page, Back navigates normally.